The note widget preview and the Glance note widget each compute their muted secondary text color on their own, by hand-setting an alpha on the text color. The preview should use the same shared secondary-color rule as the real widget, so the two stay consistent if that rule ever changes.

Right now NoteWidgetPreview builds subColor as ColorUtils.setAlphaComponent(textColor, 140). The comment explains this replaces the text color's own alpha, giving about 55% opacity for the lower note, the book name and the refresh icon. NoteGlanceViews does the same thing to noteColor with the same 140. Two copies of one magic number will drift apart sooner or later. So both call sites should use a single Int extension, secondaryColor(), from the theme package. The preview then wraps the result in Color, as it does now. I expect the helper to keep the 140 alpha, but that still needs checking, and so does whether the comment above subColor should now point to it.

I'm leaving dividerColor as it is, with an alpha of 12. It is only used in these two places, and nothing else asks for it to be shared. The ColorUtils import stays because the divider still uses it. In the same spirit, the Glance label logic moves onto NoteIcons.iconTextRes, which the RemoteViews widget already uses. A useful test feeds an opaque color and a partly transparent one through secondaryColor(). It should check that the RGB is kept and the alpha is always replaced with the same value, and that the preview and the Glance widget give the same result.